Live pronunciation assessment requests, coming from calls, meetings, DM voice memos and shadowing, cannot yet be scored on the device. Only the existing local scoring input is accepted. The live coordinator needs to hand a PA request plus its raw little-endian 16-bit PCM audio and sample rate to local scoring and get an outcome back. A request that has no reference text should come back as a failure rather than crash. Engine failures should also carry their cause, so that telemetry and fallbacks can see why scoring failed.

Right now ScoreLocallyUseCase only takes a ScoreLocallyInput. When scoring throws, it reports ScoreOutcome.Failed with no detail and then rethrows. The outcome types have changed: ScoreOutcome is now a sealed interface whose Failed alias is PronFailed, and PronFailed carries an optional cause. I'll pass the exception into the failure report so telemetry keeps the cause.

The live PA coordinator works with a PaRequest, which has a requestId, a nullable reference and a PaSurface, along with a raw byte buffer. I'll add an invoke overload as an extension on the use case rather than changing its constructor or its main input type. That way the existing callers keep working, and the adapter stays next to the code it wraps. The overload reuses LocalShadowScoringKt.toPcm16 to turn the bytes into shorts instead of writing a second byte converter. It builds a default ScoreRequest and calls the main invoke, so timing and reporting stay in one place. When there is no reference, it returns Failed with an IllegalArgumentException that names the request id. It does not throw, because the caller can then map that outcome to a skip or a server fallback. I also need a PaSurface-to-PronSurface mapping. CALL maps to VOICE_CALL, and the other three keep their names. Writing it as an exhaustive when means the compiler will complain if a new surface is added.

Tests should check four things. A request with a null reference returns Failed carrying the cause and never reaches the scorer. The bytes are decoded little-endian. Each surface maps to the expected telemetry surface. A thrown engine error is reported with its cause and then rethrown.